Several comments and doc comments in ActiveSpeakerAdapter name things that do not exist in the code. They talk about "AudioAttributesCompatParcelizer", "read()", "IconCompatParcelizer()" and a "write" list, while the code they describe checks `hasSubscriber`, `isScreenShare()` and `hasAudio()`. A reader cannot match the explanation to the logic, which makes the main-view selection and mic-icon rules hard to follow and easy to misread. The comments should use the names of the properties and calls the code actually checks, so the documented behaviour can be checked against the implementation. The same kind of stale comment in the related snap helper should be fixed too.

The adapter's logic is sound, but its comments name identifiers whose meaning is unclear and which match nothing in the code. The note beside `activeSpeaker = participants.find { !it.hasSubscriber }` says the speaker is null when every participant has "AudioAttributesCompatParcelizer" set. The two-participant branch says it expects such a participant before calling `participants.first { it.hasSubscriber }`. The `bind()` doc and the inline note both say a participant matching "read()" takes the main view, but the code uses `participants.find { it.isScreenShare() }`. In `bindTop`, the mic-off icon is said to depend on "IconCompatParcelizer()", while the code branches on `speaker.hasAudio()`.

I will fix this by rewriting each comment so it names the real member: `hasSubscriber`, `isScreenShare()` and `hasAudio()`. One option is to delete the comments, since the code reads plainly. I prefer to keep them, because they record points the code does not make obvious. `activeSpeaker` can be null. `first` throws NoSuchElementException when no participant has a subscriber. A resource id of 0 means no start drawable. The embedded-mode check comes before the screen-share priority. Those notes stay true. Only the names in them change.

The `scheduleBind` doc lists the main-view priority. Its second step talks about a participant's "current entry" being in its "write" list. I plan to describe it as a participant other than `activeSpeaker` whose subscriber is among the coordinator's ordered subscribers. I still need to read the scheduling code to confirm that this is what it checks before I commit the wording. The snap helper has the same kind of problem: its comment says "a null IconCompatParcelizer" where the code tests `viewHolder.item?.hasSubscriber == false`. What is actually null there is the item, so the comment should say that.

No runtime behaviour changes, so there is nothing new for a test to pin down beyond the build still passing. I will not touch the logic, including the `first` call in the two-participant branch. The work here is making the comments describe it accurately.